The session view model does not fit the code around it. Its state is held and exposed through project-specific flow wrapper types, and its constructor takes project-specific provider and callback types. The Kotlin classes that refresh the chat list and run archive actions expect the standard kotlinx coroutines state flow and plain Kotlin function values, and they cannot be launched as written. The view model should publish its UI state as a standard read-only StateFlow and accept ordinary function values. Refreshing on creation and guarded archive actions should keep behaving as they do now.

Today `SessionViewModel` builds its state with `StateFlowKt.createStateFlow` from an app-level flow package and wraps it in a `ReadOnlyStateFlow`. Its constructor takes a `ServiceProvider` and two `AppCallbacks`, and it stores them in fields typed as raw `Function0` and `Function1`. The state is untyped, so `loadItems` has to cast `flow.getValue()` to `ArchiveUiState` to read `actionInProgress`. It builds the next state through a static `ArchiveUiState.copy` call with nulls and an integer mask of 11, which is unclear to read. The constructor launches `ChatListRefresher`, and `loadItems` launches `ArchiveSyncLauncher`, each with a trailing `null` argument.

The collaborators are Kotlin and want the standard types. `ChatListRefresher` writes state with `viewModel.stateFlow.update { it.copy(...) }`. That is the kotlinx `update` extension, and it only applies to a kotlinx `MutableStateFlow`. `BuildersKt.launch` needs a `suspend (CoroutineScope) -> Unit`, but the refresher and the launcher currently expose only a no-argument `invoke`. Those mismatches are the real problem, and the fix is to move the view model onto kotlinx types, not to keep wrapping.

So I type `stateFlow` as `MutableStateFlow<ArchiveUiState>`, created with `StateFlowKt.MutableStateFlow` and an initial state of `CollectionsKt.emptyList()`, loading true, busy false and no outcome. I expose it as a `StateFlow<ArchiveUiState>` through `FlowKt.asStateFlow`, so callers still get a read-only view. The constructor takes a `Function0` and two `Function1<Object, Object>`. I could keep the old provider types and adapt them at the boundary, but the fields are already function types. Taking them directly removes a layer. `repository` stays a raw `Function0`, so the Kotlin side has to cast its result to `List<ActiveChatSession>`. That cast is unchecked and worth a second look later.

In `loadItems`, the typed flow lets me drop the casts. The busy check becomes `getBusy()`, and the new state is built with `current.copy(...)`, passing chats, loading and outcome through unchanged and setting busy to true. That matches the intent of the old masked copy, which only set the in-progress flag. The compareAndSet retry loop stays, and so does its shape: the busy check happens once, before the loop, and an empty collection still returns early with no state change and no launch. Two near-simultaneous callers could both pass the busy check before either sets it. That is the existing behaviour, and this change neither widens nor fixes it.

Elsewhere, `ChatListRefresher` and `ArchiveSyncLauncher` need to implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Their constructors lose the trailing null argument. The refresher calls `ChatDedupCollector(sessions)(this)` inside `coroutineScope`, and `ArchiveSyncer` casts the repository result. Callers that built the view model with `ServiceProvider` or `AppCallbacks` will probably need to pass function values instead, and that still needs a check across the project.

A test should build the view model with stub functions and confirm the first emitted state: empty chats, loading true, not busy. After the refresher runs, it should see the deduplicated chats with loading false. It should check that `loadItems` with an empty collection leaves the state untouched and launches nothing. A non-empty call should set busy while keeping chats, loading and outcome. A second call while busy should be ignored.